The shared client context does not give callers the SDK UI. Its interface has no way to reach the error screens or the Netflix menu button, and the app context never builds the UI object. Agents that need to show an error flow or the menu button cannot get it from the context. The context should hand out one SDK UI, owned by the app context. That UI should be usable as soon as the context exists.

Right now GameAppContext implements PlatformClientContext but only provides the context, start time, Gson, event manager and version code. The SDK UI pieces are commented out in four places: the SdkUiApi, SdkUiImpl and SdkUICLImpl imports, the sdkUi field, its assignment in the constructor, and the getSdkUi override. The interface's getSdkUi is also commented out. Its note says SdkUiApi names UserAgent, and UserAgent reaches back through Agent. That cycle probably compiles now that the user part's sign-up types are in, so I can restore all of it.

I'll build the SdkUiImpl once in the constructor as a final field, passing this and SdkUICLImpl.INSTANCE. The app context is a process singleton, so there is one UI per process. I'll build it next to gson and startTime, inside the same block that sets them. I prefer this to creating it lazily in getSdkUi: a final field can never be null, which matches the interface's @NonNull contract, and it avoids racing two callers. Because the constructor hands out this, SdkUiImpl must not call back into context getters that aren't set yet. eventManager is probably still unset at that point, so that needs a look.

Putting the method back on the interface breaks every test stub of PlatformClientContext. Each stub needs a getSdkUi that delegates to GameAppContext.getInstance(...).sdkUi. A test should reach the UI through the context. It should check that a status error flow opens the error screen and finishes on retry, and that the menu button shows for a signed-in user at the requested location. The test should reset the singleton so each test gets a fresh application.